The zoom-window setup in the Level constructor is hard to read. The left coordinate of the source rectangle is spelled "scr" while its siblings say "src", and it is cluttered with int casts on values that already look like ints. The code should read cleanly and use the same name everywhere, so the window and bounds maths is easy to follow and check. srcRect and boundsRect must get exactly the values they get today for any level properties.

Right now the constructor reads srcRectWidth and srcRectHeight from the properties and scales them by adjustRatio. It then centres a window on holeCenterX and holeCenterY. The left edge is held in a variable named scrRectLeft, while the top edge is srcRectTop, so the two names don't match. Nearly every expression is wrapped in (int), even around values already declared int, such as scrRectLeft and srcRectTop when they go into the Rect constructors. The same misspelled name feeds moveMaxX and boundsRect, so a reader has to check each time that "scr" and "src" mean the same window.

My plan is to rename scrRectLeft to srcRectLeft everywhere it appears and drop the casts that do nothing. This is only a readability change. I won't restructure the maths, for example by pulling the window and bounds logic into a helper, because I want the behaviour to stay exactly the same. The one cast I need to think about is on holeCenterX - srcRectWidth/2 (and the Y version). Removing it only compiles, and only keeps the same result, if holeCenterX and holeCenterY are ints. I still need to check their declarations before dropping it. If either is a double, the cast has to stay. srcRectWidth/2 stays integer division either way.

The edge cases should carry over unchanged: odd widths still round the half down, and a window wider than the bitmap still gives a negative moveMaxX or moveMaxY. A quick test should pin the numbers. With holeCenterX 400, width 300 and bitmap width 1000, srcRect should span 250 to 550, moveMaxX should be 250, and boundsRect should span 0 to 500 horizontally. A second case where the window is wider than the bitmap would confirm that the negative bound still comes out the same.